The parameter names and doc comments on the map server port interface mislabel what callers must pass, and that leads to wrong calls. Many methods call their first string argument a cache name, table ID or interface name, when it is the name of the map. Several integer parameters are called OIDs or layer IDs when they are table or row IDs. The tile methods list column before row. I want every parameter name and comment to describe what the service actually expects, in the order it expects it, so that code written from the signatures works.

The interface extends WebServiceProxy and declares one Java method per map server operation. Its parameter names are the only documentation most callers have, and they disagree with each other. The leading string parameter is called cacheName in getServerInfo, getTileCacheInfo and hasLayerCache. It is tableID in the query methods, interfaceName in isFixedScaleMap and getCacheName, and tileCacheServiceInterfaceName in getVirtualCacheDirectory. Yet getDefaultMapName, getMapName and getMapCount show that a service exposes named maps, and these methods all act on one of them. So that argument is a map name everywhere, and I will call it mapName throughout.

The integer parameters are mislabelled the same way. queryAttachmentInfos, queryAttachmentData and queryHTMLPopups take an int called OID. It sits in the same place where the "2" variants take a MapTableDescription, which means it picks the table and does not pick a row. So it should be tableID. The arrays that follow, called attachmentIDs, mapTableLayerIDs or oids, are row IDs. queryAttachmentData keeps attachmentIDs, because there the array really does name attachments. queryRasterValue and queryRelatedRecords get sourceTableID, rowIDs and sourceFIDSet in place of rasterLayerID, mapPoints and OIDSet. The single-layer feature queries get layerID. The javadocs that describe the OID pairing also have to be rewritten, or they will contradict the new names. That includes the queryRasterValue2 note and the comment above fromMapPoints.

Most of this is a pure rename. Java parameter names do not affect binary compatibility or overload resolution, so no caller breaks and no implementing class is forced to change. I still want to check the implementing proxy classes. If their names differ from the interface, readers lose the benefit, so they probably deserve the same treatment as a follow-up.

The one change that is not cosmetic is in getMapTile and getLayerTile. The old signatures read level, col, row. I am changing them to level, row, column, because the service's tile operation probably takes row before column. Both are ints, so the method signature does not change and the compiler flags nothing. Whatever the implementation forwards in the third position is what the service treats as the row. The old names therefore told callers to pass the column where the row is read. Callers who followed the old names have probably been getting transposed tiles, or have swapped the values themselves to compensate. I need to check the implementation's argument order before settling this. I also need to search the project for calls to getMapTile and getLayerTile, because any caller that built its arguments from the old names will silently change meaning once people follow the new ones.

I thought about adding new, correctly named overloads and deprecating the old methods instead. That fails because overloads that differ only in parameter names are not legal, and a wrapper with a different method name would duplicate a large surface for no gain. Renaming in place is the honest fix. The smaller renames are for consistency with the service's own vocabulary: mapImageDisplay, searchShape, fromPoint and toPoint, units, backGroundColor, contains and searchFields. The screen coordinate arrays become screenXValues and screenYValues, which matches their role better than imageX and imageY.

The names cannot be tested directly, so tests should pin the behaviour the names now promise. A tile test should call getMapTile and getLayerTile with distinct row and column values against a known cache. It should assert that the returned bytes match the tile at that row and column, not the transposed one. A second test should call queryAttachmentInfos or queryHTMLPopups with the map's name, a real table ID and some row IDs, and check that the results belong to those rows of that table.